LogUIDAuth is the odd one out among the auth log events: it still implements LogEvent and takes its method from that interface's default. It should be an ApiRequestSpec like the other events, with its method being its fixed log message "SID_Auth log uid", so every event is sent the same way.

Today LogUIDAuth implements LogEvent and overrides its logMessage with "SID_Auth log uid". Its getHeaders and getMethod just call super, so both come from LogEvent's defaults. The other events now implement ApiRequestSpec and return their fixed label from getMethod: ButtonBlocked returns eventName, PopupEvent returns screenName, ErrorEvent returns its screen name. ApiRequestSpec also gains default getPath and getHeaders that build values from the event's serialized fields.

So I switch the supertype to ApiRequestSpec. logMessage becomes a plain body property, since there is nothing left to override, and getMethod returns it. The getHeaders override that calls super can stay, because it now reaches the ApiRequestSpec default. getPath has no override, so it falls through to the same default.

The hand-written equals, hashCode and toString still cover only the nine constructor properties. I need to check whether the class is serializable and whether its body val would then appear in path or headers. I also need to check callers that hold LogUIDAuth as a LogEvent, and update the header comment. A test should pin getMethod() to "SID_Auth log uid" and confirm that equality still ignores logMessage.